The SDK's JSON handling goes through an unclearly named bundled class instead of the standard Gson library, so callers cannot use ordinary Gson types such as `Gson` and `TypeToken`. Models should be parsed and written with regular Gson while their wire names, declared on fields through `@AlternateName`, keep working exactly as before.

Right now `SdkInitializer` holds a static instance of `com.miterix.fyber.sdk.ignite.ads.gson.g`, and `getGson()` hands that type to every caller. `updateGsonConfig()` reads the channel from `ConfigManager` and passes it to the static `g.A(channel, false)`, whose meaning is unclear. I want callers to work with a plain `Gson`. The model fields name their JSON keys with `@AlternateName`, so I build the instance with `GsonBuilder` and a field naming strategy that returns the annotation's value. A missing annotation, or one with an empty value, falls back to the field's own name. Doing this in one strategy is simpler than adding `@SerializedName` to every model.

`getGson()` will return `Gson`, so callers have to change with it. `PurchaseManager` moves to `TypeToken` and `ApiResponse`, and any other users of the old type still need a look. Once the `g.A` call is gone, `updateGsonConfig` still reads the channel but nothing uses it, so that method deserves a follow-up look. A test should round-trip a model that has one annotated field, one field with an empty annotation and one plain field, and check that the JSON keys come out as expected.